The scanning screens don't share one camera. This screen drives the camera through CameraManager1, while the serial-number lookup screen has its own copy, CameraManager3, and each copy has to be fixed separately. This screen should open, close and release the camera through the single camera manager that every other scanning screen uses. Then there is one place where the camera is held, and the test helper that feeds a preview frame reaches whichever screen is scanning.

Right now ScanningCaptureActivity calls CameraManager1.init(getApplication()) in onCreate. It opens the driver in initCamera and catches the IOException there. It closes the driver in two places: the click handler that hides the viewfinder and surface view, and the pause path after the handler is quit. CodeCaptureActivity does the same through CameraManager3. FullscreenActivity and ViewfinderView1 also go through CameraManager1. The cause is plain duplication: near-identical static singletons, one per screen family.

I'm turning CameraManager1 into the one CameraManager and making its constructor private, so init and get are the only entry points. Every caller moves over, this screen included. Its init, get, openDriver and closeDriver calls keep the same shape, so only the class name changes here. I'm not keeping CameraManager1 as a thin subclass or alias. That would leave two names for one camera and keep the door open to a second instance. The private constructor rules that out, so any subclass of the old class, if there is one, still needs a look.

This screen keeps using CopyOfCaptureActivityHandler for now, while the other screens move to the shared CaptureActivityHandler. I need to check that this handler compiles and works once CameraManager1 is gone. It probably asks the camera manager for preview frames and autofocus. Each onCreate replaces the static instance, so closeDriver has to stay on every path where this screen stops scanning.

AppTestBase.scan reads the private camera field of CameraManager.get() by reflection, so that field name must stay the same. A test should open this screen, scan a CODE_128 frame, and check that the decode arrives.